The startup tasks that build the main executor and the Vert.x pieces are hard to read and review. Their statements sit flush against the left margin, and their locals have names like proxyVal, proxyVal22, runtimeValue1 and bytecodeRecorder1, which say nothing about what the values are. Config mappings are held as plain Object even though each type is known. Anyone following the proxykey wiring between tasks has to decode it by hand. These tasks should read like ordinary, well-formatted Java, with meaningful names and types. Their behaviour must stay exactly as it is.

Today deploy_0 in the thread-pool task does the following. It reads the ThreadPoolConfig mapping under "quarkus.thread-pool" from SmallRyeConfig and wraps it in a RuntimeValue. It builds an ExecutorRecorder from that value. It then fetches three things from the startup context: the shutdown context, "proxykey54" (the thread factory) and "proxykey57" (the context handler). Finally it publishes the result of setupRunTime as "proxykey66", with LaunchMode fixed to NORMAL. All of this works. The problem is only that the body sits at column zero and the variable names carry no meaning, so the existing comments are doing all the explaining.

I want to keep the logic identical and rename each local for its role: threadPoolConfig, threadPoolConfigValue, recorder, shutdownContext, launchMode, threadFactory and contextHandler. I also want to declare the mapping result as ThreadPoolConfig instead of Object. getConfigMapping takes the class, so the typed declaration should compile without a cast, assuming the generic signature returns that type. That is worth confirming. The startupContext.getValue results stay as Object, and the casts to ShutdownContext, ThreadFactory and ContextHandler stay at the call site, so the runtime checks happen at the same point as before. I am dropping the redundant (Object) casts on getValue and indenting everything to method level. I am keeping the comments, because they document the ordering between tasks, for example that createVertxThreadFactory and createVertxContextHandlers must run first.

A broader option would be to rework how the proxykey strings are threaded between tasks. I am not doing that here. The keys "proxykey54", "proxykey57" and "proxykey66" must stay byte-for-byte the same, because VertxCoreProcessor.build and SyntheticBeansProcessor look up "proxykey66" under that exact name. The sibling tasks, VertxCoreProcessor's build, createVertxThreadFactory and createVertxContextHandlers, get the same treatment in this change, so the style stays consistent and their published keys stay as they are.

For verification, application startup should behave as before. The executor should appear under "proxykey66", and the Vert.x instance that consumes it should come up normally. A useful check is that the config mapping still resolves under "quarkus.thread-pool", and that a missing upstream value still fails at the same cast rather than earlier.